The messages screen doesn't build against the real AndroidX Fragment, Realm and Retrofit APIs. It extends a base class with an unclear name and calls one-letter methods for the host activity, child fragments, strings, resume and network calls. As a result, the framework never invokes its view creation or resume logic as lifecycle callbacks, and the API request isn't sent through the standard Retrofit path. I want the screen to work as an ordinary AndroidX fragment. It should keep its current role-based behaviour: tabs for role 2, a single list with an add button for role 1.

Right now MessageFragment extends v_2 and holds a t_2 realm. It overrides x(LayoutInflater, ViewGroup) and E(). Everywhere else it reaches through g(), h() and m(). The layout logic reads sensibly. It takes towerId from ActDashboard and consumes the addButtonHidden flag once. For userRole 2 it builds a TabPagerAdapter with MessageFragment2 as the invoice page, and adds VoteListFragment as the vote page. For userRole 1 it hides the tabs and shows the tower name instead. None of this can take effect as written. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), not methods named x and E. The base class and helpers don't match anything in androidx.fragment or io.realm.

The fix is to put the real types and methods in place and leave the behaviour alone. v_2 becomes Fragment and t_2 becomes Realm. x gains the Bundle parameter and becomes onCreateView. E becomes onResume and still calls super first. g() is clearly the host activity, since every result is cast to ActDashboard, so it becomes getActivity(). m(R.string...) becomes getString. h() feeds the TabPagerAdapter for pages that live inside this fragment, so it is probably the child fragment manager. getChildFragmentManager() is the right choice over the activity's manager, because nested pages should follow this fragment's lifecycle. For the network call, Global.tokenRetrofit.g() cast to ApartmentApi becomes create(ApartmentApi.class), and .d(listener) becomes .enqueue. That sends the request asynchronously to ChargeInfoListener kind 0, as before.

I could rename more, such as the literal 8 and 0 passed to setVisibility, or tabs.e(1).b(...). But TabLayout's real accessors still need a look before I touch them, and the literal visibility values behave the same. So I'm limiting this to the calls that block the framework from running the screen. The tab order stays tied to the page order: index 0 gets the invoice title and index 1 gets the vote title.

There are edge cases. Every getActivity() result is cast straight to ActDashboard, so the fragment still needs that host. The cast also assumes the fragment is attached: a call to refreshFromServer or showEmptyState after detach would still fail. onResume consumes ActDashboard.isMessageBadgeShown once, clearing it before refreshFromServer. Only the first resume after the flag is set refetches. The preference "ShMessageBadge" is put as true when isMessageBadgeEnabled() is false. The onCreateView signature now includes a savedInstanceState that this code doesn't use.

The sibling fragments need the same treatment so that they agree. MessageFragment2 moves to Fragment, Realm, onResume, getActivity and create/enqueue, and its fetch goes to ChargeInfoListener kind 1. ScoreFragment's resume override becomes onResume calling super.onResume(). Other files that still refer to v_2, t_2 or these one-letter helpers will need a look. That includes MessageAdapter, which receives the Realm and the ActDashboard.

A test should pin down the following with an ActDashboard host:
- Role 2 yields two pages in invoice-then-vote order, with tabs and pager visible and the tower name gone.
- Role 1 hides tabs and pager and shows the tower name.
- addButtonHidden hides the button and is reset to false.
- onResume triggers exactly one getMessageList(towerId) request while the badge flag is set, and none on a second resume.